The repository classes for lessons (AulaRepository) and their siblings for turnstile records, forum and occurrences are written against short names like `i_2`, `d_2`, `.g`, `.d`, `.l` and `.f`. It is unclear what any of these stand for. Nobody reading or maintaining the data layer can tell which call is the error fallback, which is the transform, or which threads the work runs on. The code should use the RxJava and Sugar ORM APIs by their real names, so it is readable and maintainable against the project's declared libraries. What each method does, returns and falls back to must stay the same.

Each method in AulaRepository starts from an AulaApi call and chains four steps. The first, `.g`, receives an `i_2.e(...)` wrapping a DAO read; the DAO is queried while the chain is being built. The second, `.d`, takes the list and deletes the matching local rows through AulaDao. It then calls `d_2.updateInTx` on the list and wraps a fresh DAO read in `i_2.e`. The last two steps are `.l(f9.a_2.a())` and `.f(s8.a_2.a())`. It is unclear what these names mean on their own. From the shape of the chain, they are probably RxJava's `Single` and `Single.just`, `onErrorResumeNext` and `flatMap`, a background scheduler, and the Android main-thread scheduler. `d_2` sits in the `com.orm` package and exposes `updateInTx`, so it is probably Sugar ORM's `SugarRecord`.

I want a strict one-to-one rename, not a redesign. The fallback argument stays an eager `Single.just(AulaDao.findListaByIdAula(idAula))`. Switching to a deferred form would change when the DAO is hit, and that belongs in separate work. The same applies to the fact that, after a fallback, `flatMap` still runs on the locally read list. That list is deleted and written back, and the result is re-read; that behaviour stays as it is. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, which matches what I take the old scheduler calls to be. The return types become `Single<List<Aula>>`, and the imports change to match.

The same translation applies to CatracaRepository, ForumRepository and OcorrenciaRepository. In `OcorrenciaRepository.getByBimestre` the DAO already returns a `Single`, so it is passed through without `Single.just`. Its comment should describe that instead of talking about `i_2.e`. Callers that subscribe to these repositories, and the remote API classes whose results start each chain, probably use the same short names. They still need a look so the types line up. The build also needs the RxJava and RxAndroid dependencies that these imports rely on.

A test should stub the API. On success, the result must be the DAO re-read after the delete and `updateInTx`. On error, the fallback list must still flow through the same delete, write and re-read. The test also needs to override the main-thread and io schedulers through the Rx plugin hooks so that the chain runs synchronously.